In ChapterPager, the parameter that `setPagerInfo` and `fillPagerInfo` take for the page show type is named `chapterAdType2`. The name says nothing about what it holds and reads like an ad-specific leftover. It ends up in `setPageShowType`, so it should be named to match. Behaviour must not change.

Right now `setPagerInfo` picks a slot from the `PageIndex`. `previous` maps to `adPagerInfo`, `current` to `chapterPagerInfo` and `next` to `endPagerInfo`, and any other value does nothing. It then passes the string along to `fillPagerInfo`. That method skips a null slot. For a non-null slot it sets the page number, the chapter id, and `setPageShowType(chapterAdType2)`. So the only thing the string is ever used for is the page show type, but the name `chapterAdType2` hides that and hints at an ad type with an unclear "2" suffix.

I'm renaming the parameter to `pageShowType` in both methods so it matches the setter it feeds. A Java parameter rename doesn't change the method signatures for callers: the argument order and types stay the same. The branch order, the null check and the unchanged-slot behaviour also stay as they are. No other file needs editing. No new test is really needed, but an existing or simple test should confirm that each `PageIndex` still fills the same slot with the same show type, number and id, and that a null slot is still skipped.